In ScreenrecordRecorder, the Tracker field is named analytics2, even though the constructor parameter it is set from is called analytics and nothing else in the class explains the "2". Rename the field to match the parameter so the code is easier to follow. Behaviour must not change.

ScreenrecordRecorder stores the Tracker it receives in a private final field called analytics2. It assigns that field in the constructor and reads it in startTask, where it is passed along with bus to a new RootCheckTask. The suffix suggests there is a first analytics field somewhere, which is misleading. I want the field to carry the same name as the constructor parameter it is set from. Inside the constructor, the assignment then needs the this qualifier, so it becomes this.analytics = analytics. The field is private, which means only this class can touch it. The declaration, the constructor assignment and the use in startTask are the only places to update. Nothing outside the class needs to change.

The alternative is to rename the parameter instead. I rejected that because the parameter name already matches the null check on "analytics" and the public signature. No new test is needed for a pure rename. The existing behaviour still holds: startTask cancels any prior task and hands the same tracker to RootCheckTask. A test could check that the tracker given to the constructor is the one RootCheckTask receives.